Callers use DateFormatter under several older names: formatWeek, getWeekDay, a static formatNow, formatCurrentDate, and the DATE_PATTERN and DEFAULT_FORMAT constants. None of these exist today, so those calls don't compile. DateFormatter should offer all of them and keep its current weekday behaviour.

Today DateFormatter keeps a Calendar and has formatChineseWeekday, which turns a Calendar into "周" plus a weekday character. It has no date-pattern constants and no way to format the current time. The calling code probably expects those names, so the simplest fix is thin aliases. formatWeek and getWeekDay just return formatChineseWeekday(calendar). The static formatNow and formatCurrentDate both hand the pattern to DateUtil2.formatNow. DATE_PATTERN and DEFAULT_FORMAT both become "yyyy-MM-dd". I delegate rather than copy the logic, so there stays one place that builds weekday text and one that formats the current time. DateUtil also has a formatNow, but DateUtil2 already holds the shared formatters, so I call that one.

I should confirm that DateUtil2.formatNow takes a String pattern. The only signature I'm sure of is formatNow(SimpleDateFormat), the one its new format method calls. A test should check that both weekday aliases match formatChineseWeekday for the same Calendar, that both static methods give the same result for a given pattern, and that both constants equal "yyyy-MM-dd".